On Android 13 and newer, dynamically registered broadcast receivers should state whether they accept broadcasts from other apps. The in-app UI refresh receivers on these screens don't, so they should be restricted to the app's own broadcasts. Older devices must keep working as they do now.

ConstantlymonitorActivity registers its ReflashUI receiver on the application context for the custom actions "action_msm_send" and "refresh_or_stop_record", using the plain two-argument registerReceiver. These are app-internal actions. Newer Android versions, probably once the app targets them, expect an explicit exported or not-exported flag for receivers like this. The three-argument flag overload dates from API 26, but Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build. I'm not using the ContextCompat helper because it could mean adding a dependency, and the plain SDK check is easy to read.

The same pattern applies in WordsActivity and LearninglFragment for "refresh_or_stop_record", and other registration sites probably need a look too. Registration still goes through the application context, so the existing comment about onDestroy unregistering on that context still holds. If anything sends these actions from outside the app, not-exported would cut it off, so I need to check the senders. A test on API 33+ should confirm that in-app broadcasts still refresh the UI, and a run on an older API should confirm the old path still works.